The app's package namespace has moved from com.norlario.colmapp to net.norlario.colmapp. The registration screen still points several of its view bindings at the generated resource class in the old package, so it no longer compiles against the renamed resources. Those bindings should resolve against the new namespace so the screen builds and its fields are bound.

RegisterActivity binds most views through the plain R import, but emailEditText, passportRadio, socialIdRadio and toolbarTitle use the fully qualified com.norlario.colmapp.R. Once the generated R class lives under net.norlario.colmapp, those four references point at a package that no longer exists. The short R.id references probably keep working as long as the import resolves, but that import still needs a look.

I could switch the four to the plain R, but I don't know why they were qualified in the first place. It might be to avoid clashing with another module's R. So I'm keeping them fully qualified and only changing the package prefix, which is the smallest change. I also need to search the rest of the project for any remaining com.norlario.colmapp references, such as imports, the manifest or Gradle applicationId and namespace, and other activities. A build check is the real test, followed by opening the register screen to confirm the email field, radio buttons and toolbar title bind without null views.